The item_ai_match_order_score_info binding compares setVariable ids against hard-coded numbers (156 for isLock, 178 for isWhite) and announces isLock with the literal 156. These drift from the project's BR ids, so layout variables may be silently rejected and listeners miss changes. The binding should follow BR's real ids.

Right now setVariable checks variableId against 156 and 178, and setIsLock calls notifyPropertyChanged(156). Those numbers only hold while the BR id table keeps its current numbering, which shifts whenever a variable name is added or removed. The sibling ItemAiMatchInfoBindingImpl checks 155 for isLock, so at least one of the two probably no longer matches BR. When the ids disagree, setVariable returns false for a valid isLock or isWhite value, and observers of the property change get an id they do not recognise.

I will compare against com.ralnevan.android.BR.isLock and BR.isWhite, and use BR.isLock in notifyPropertyChanged, so the accepted id and the announced id stay the same. This matches how the other bindings are being fixed. It is better than updating the literals, which would break again. The 58 branch and any other literal ids, such as the one in the isWhite setter, still need a look. A test should check that setVariable returns true for BR.isLock and BR.isWhite and false for an unknown id, and that setIsLock notifies with BR.isLock.